While time is stopped and the player shares the stopper's dimension, the night sky loses its stars entirely because star drawing is cancelled. Stars should still appear during time stop, drawn in the mod's own frozen style, and vanilla stars should return once time stop ends.

Right now LevelRendererMixin hooks drawStars at HEAD. When ClientContext.isTimeStop_andSameDimension is set, it cancels the call, so vanilla never builds the star buffer and the caller gets no RenderedBuffer back. Visually the stars simply vanish during time stop. That is a poor fit for the effect, and it hands the caller nothing where it expects a buffer. Rather than skipping the work, I want the mod to supply its own star sphere. So instead of calling cancel I set the return value from a client-side builder, ClientWrapped.drawStars, passing the same BufferBuilder and the callback. ClientWrapped also needs a new import here.

ClientWrapped.drawStars still has to be written, or checked if it exists, so that it returns a RenderedBuffer built from the supplied builder. Vanilla probably rebuilds the star buffer only at certain moments, so I should check when drawStars is actually called. That decides whether flipping the flag swaps the stars promptly and whether clearing it brings vanilla stars back on the next call, as the Javadoc now promises. Updating that comment is part of this work. A test should pin two things: with the flag set, drawStars returns the custom buffer rather than nothing, and with the flag cleared, vanilla's result is untouched.